Several test classes each carry their own copy of the loop that finds a home menu row by activity class name. The copies return a title, a result or the whole item. I want one shared lookup that every test uses, so the duplicates stop drifting apart.

Right now HomeTest has titleOf, which walks getCurrentModeMenuList and returns a title. InteractiveTest has rowResult, which returns item.result, and BatteryTest calls it. AudioTest and SensorTest each define their own row(Class) that returns the item. The HomeTest wifi scan test loops inline and asserts result 1 only if it finds a match. If the row is missing, that test passes silently, while the helpers throw an AssertionError. I'll add a public static row(String className) to HomeTest. It returns the HomeMenuItem or throws "has no row". titleOf then delegates to it.

Keying on the String name rather than Class fits titleOf and rowResult, so callers pass getName(). I'm replacing the wifi test's loop as well, so a missing row now fails it. The other copies go away and their callers move to HomeTest.row. SensorTest also drops its local waitFor in favour of Host.waitFor. That helper probably still needs to exist on Host, so I should confirm it is there. Each test's existing result assertions should keep pinning behaviour.